MainActivity inherits its Hilt base from a class named TestBaseActivity. The name suggests test-only code, but this base is the production injection base for the main screen. Renaming it to reflect its real purpose would stop readers from treating it as test scaffolding.

MainActivity extends TestBaseActivity. That class lives in app.test.ui and is described as the Hilt base for MainActivity. It builds the activity component lazily and injects members once, through injectOnce and the MainActivityInjector interface. None of it is test-specific. Only the name is misleading, and the MainActivityInjector Javadoc repeats that name. I am renaming the class to MainBaseActivity. The class and its constructor change name, and the behaviour stays the same: componentLock, injected and the constructor-registered listener are untouched.

I could also move the class out of the app.test.ui package, since that package name carries the same misleading hint. That would touch every import, so for now I keep the package. In MainActivity I update the import and the extends clause. I also update the injector comment. Any other references, such as generated Hilt wiring or entry-point annotations that name the old class, still need a look. A build plus a launch of MainActivity confirming injection still happens once should pin this down.